The main screen's code uses names that are hard to read and don't match Java conventions. The ad overlay field is still named after an old Wi-Fi utility layout even though it is the overlay shown just before an interstitial. The quick on/off touch listener's name is written all in lower case. A throwaway local appears in the code that moves the banner into the main layout. Please tidy these names so the activity reads clearly and matches the rest of the project's cleanup. Nothing the user sees should change.

MainActivity keeps a private static RelativeLayout called wifiutil_ADMOBLayout. It is looked up from R.id.wifiutil_ADMOBLayout in onCreate and hidden there. It is hidden again in onResume, and set to VISIBLE just before the delayed interstitial show once the ad reports loaded. The name says nothing about that role and mixes a prefix with shouting case. The quick flash button's touch listener is the field quickonoffListener. In the banner code in onResume, the ad view's parent is cast into a local, tempVg, that is used exactly once to call removeView. None of this is a bug; it is naming debt. The same sweep is going through AboutAppActivity, AdMobAdView and the app-list database helper, renaming things like s, pInfo, mcontext, bannerAdID and RESPONSE.

I'll rename the field to adOverlayLayout, which matches how the comments already describe it ("the overlay"), and the listener to quickOnOffListener in proper camel case. I'll fold the parent cast straight into the removeView call instead of inventing a better name for a one-use local. AboutAppActivity goes the other way and keeps a local, now called parent, because it tests that value for null before using it. Here the null check is already done on getParent() itself, so a second call returns the same parent, and the inline form reads fine.

I am deliberately not renaming the layout resource id. The lookup keeps R.id.wifiutil_ADMOBLayout. Changing it would mean editing the layout XML and any other screen that might use the same id, and that is a separate change with its own risk. Only the Java field changes. The field is private, so every use sits in this class: the lookup and hide in onCreate, the hide in onResume, and the VISIBLE call before the interstitial. All of them need updating together. quickonoffListener has default access, so I still need to check that nothing else in the package refers to it before renaming. It is probably only wired up in onCreate.

Edge cases are minimal because behaviour must stay identical. Visibility stays GONE on create and resume and VISIBLE only in the ad-loaded path. The banner is still detached from any previous parent before mainLayout.addView, and the try around addView stays as it is. Nothing here touches DatabaseUtil.init, the interstitial request on resume, or shouldDisplayAd.

There is little to unit-test in a rename, so the check is a build that compiles cleanly plus a manual pass. On launch and on every return to the screen the overlay should be hidden. When an interstitial loads, the overlay should appear shortly before it shows. The shared banner should move into the main layout without a "child already has a parent" failure. The quick flash button should still respond to touch.